Japanese players only ever see the English menus. There is an English and a German text set, but no Japanese one. So the Japanese main menu, which puts a close icon where CONTINUE normally sits, never comes up on a Japanese device. We want the menu and option labels in Japanese there, with everything else staying in English.

Right now the asset builder gathers localised texts through t(en, de). Each call appends to the parallel lists english and german. At the end those lists are saved as "nls" and "nls_de", and the German file is matched to the keys by position. I want a Japanese file that follows the same positional layout. Only the menu labels need translating: CONTINUE, NEW GAME, OPTIONS, STATS, QUIT, Music, Sounds, Tilting and Send score. Threading a third argument through every t() call would touch dozens of strings that have no Japanese text. So I'll keep a small map from English key to Japanese text and build "nls_ja" by running over english and mapping each key through it. Any key that isn't in the map becomes an empty string.

This depends on an empty entry meaning "keep English" at runtime. That still needs a look in the loader. It should also be checked that the loader picks up "nls_ja" on a Japanese locale. Map.of accepts at most ten pairs, and there are nine here. A test should pin down that "nls_ja" has the same length as "nls", that the menu keys land at the right positions, and that every other entry is empty.